When a password-change reply comes back after the user has left the change-password page, or after the activity has saved its state, the app can crash. A late reply should be ignored when the page is gone, and returning to the about screen must not crash.

The handler in ModifyPwdFragment runs whatever message the network reply posts. Nothing checks whether the fragment is still attached. On the arg1 1 / what 1 path it builds a transaction that hides this fragment, shows the about fragment and removes this one, then calls commit(). If the reply lands after the user has navigated away, the fragment has no activity any more. If it lands after onSaveInstanceState, commit() throws an IllegalStateException. Both are probably the crashes that get reported.

My fix has two parts. First, handleMessage returns at once when isAdded() is false, so a reply for a page that is gone is dropped. Second, the remaining commit becomes commitAllowingStateLoss(). That is still needed because a fragment can be added while its activity has already saved state. Losing a navigation step in that case is better than a crash. I could have removed pending messages in onDestroyView instead, but the isAdded guard covers every path with one check. I am applying the same guard to the handlers of LoginFragment, ForgetPwdFragment, RegisterFragment, YuPingFragment and AboutFragment too. A test should deliver a success message after the fragment is detached and expect nothing to happen. It should also deliver one after state is saved and expect no exception.